The bottom-bar listener interface is named ClipSource, which suggests it supplies clips. In fact it only turns a tapped bottom-bar item into a navigateToTab call. The misleading name confuses anyone reading TaggedWrapper or wiring the bottom bar. It should get a name that matches its role.

The interface in app.bottombar extends OnItemSelectedListener and declares navigateToTab(int index). Its own doc comment says it is a bottom-bar listener that passes the index of the tapped item to navigateToTab. Its name, ClipSource, says nothing about tabs or selection and reads like part of the clip package. TaggedWrapper already imports clip.ClipRule, so the name is easy to confuse with that. I am renaming the interface to TabSelectListener and leaving its methods unchanged, so behaviour stays the same. I prefer this to adding a new interface next to the old one, because keeping both names would only spread the confusion.

In this file I only need to change the import and the implements list of TaggedWrapper. Its navigateToTab override keeps the same signature. Other implementers and references to ClipSource across the project probably exist and still need a look, along with any Java call sites. Compiling the whole project is the real check. A test that taps a bottom-bar item and asserts navigateToTab receives that index would confirm nothing broke.